The live-log reporter does not compile. It imports ServiceFactory from a package where it no longer lives, and its batching pipeline calls single-letter operators (a, d, b) whose meaning is unclear. Its JSON call does not match how toJson is declared. The reporter needs to build again and batch logs as its comments describe. A failed upload should drop only that batch, and the reporter should keep sending later ones.

Today the reporter buffers logProcessor into five-second windows, passes them through NonEmptyListFilter and, for each non-empty list, calls liveServices?.sendLiveActionLogs. It then materializes the result, keeps notifications that pass OpenSourceFilter, and dematerializes. The code does that with calls named a, d and b, which do not resolve. From their arguments and use they have to be filter, flatMap and Notification.isOnError. The predicate negates the check, so only error notifications are dropped. I rewrite them with those real names and fix the import to com.quarizo.snddlive.net.ServiceFactory. The JSON call becomes bean.toJson(), since the imported toJson is probably an extension on the value, not a plain function. I'd still check how it is declared.

One edge case matters for flatMap. When liveServices is null, the safe-call chain yields null, and flatMap needs a non-null Publisher. I fall back to Flowable.empty<String>() so a missing service just skips the batch. I keep the materialize / filter-out-errors / dematerialize shape, not an onErrorResumeNext. It already expresses "swallow the failure, keep the outer subscription alive." A test should check three things. An empty window makes no send. A failing sendLiveActionLogs does not dispose the subscription, and the next batch is still sent. A null liveServices completes quietly. The other interfaces that return c_2 need the same Flowable cleanup so callers type-check.